Before the device reports its mode, antenna type or last command, the app has no way to say "not known yet". It should expose these as unknown until the device answers, so screens don't show a made-up value as if the device had reported it.

Today BluetoothRepository declares deviceMode, antennaType and lastCommand as non-null StateFlows of DeviceMode, AntennaType and String. Any consumer therefore sees a concrete value from the start, even before the device has said anything. ControlViewModel already guards its collect with `mode != null`, which does nothing against a non-null type. The fix is to type all three as nullable in the repository, so null means "not reported yet". The manager's flows probably carry null too, but that still needs a look. I prefer null over a sentinel such as an UNKNOWN enum entry or an empty string for lastCommand. The view model already expects null, and a sentinel could leak into the UI as a real choice.

Every collector of antennaType and lastCommand now has to handle null, and those still need checking. In ControlViewModel the field it updates from deviceMode becomes tuneMode, both in the collector and after a successful send. The UI state and screens that read it have to follow. A test should confirm that the UI state keeps its own default while the repository emits null, and takes the device's value once one arrives. It should also confirm that a failed send leaves tuneMode unchanged.